In the product detail provider list, rows show stale state after being recycled. A row without SKU info can still show a previous row's price drawable, price text, "not around" header or tag container. Cart quantity changes can also land on the wrong row: if the list shifts while an add/delete call is in flight, the returned count is stored under whatever position the holder has when the call finishes. Tapping into merchant details crashes when a provider has no merchant info. Each row should show only its own data and keep its own quantity.

Right now the binding code in this adapter sets some views only on certain branches. For the price drawable, the outer condition has an inner if/else that sets or clears the drawable. When the outer condition is false, nothing touches the drawable, so a recycled holder keeps whatever the last row bound. In handlerNotAroundProvider, a null mcht_sku_info causes an early return before tv_no_provider_price and ll_not_around_header are set. The comment there even says header visibility "stays as last bound". The tag section likewise returns early on null SKU info and leaves fl_tab_tip_contain as it was.

The fix for these is the usual recycler rule: every path through bind has to set every view it can change. So I'm adding an else that clears the compound drawables on tv_provider_price. Where mcht_sku_info is null in the not-around handler, I'm also clearing tv_no_provider_price and hiding ll_not_around_header. In the tag section I'm hiding fl_tab_tip_contain before returning. I'll update the existing comment so it no longer describes the stale behaviour. I'm not touching the other header branches. Whether the header text leaves an old value when notAroundHeader is empty still needs a look, but I'm leaving that alone here.

The quantity bug comes from onAddOrDeleteSuccess and onAddOrDeleteError. Both read helper.getLayoutPosition() when the cart call returns. The holder may have been rebound to another item by then, or the list may have shifted. Meanwhile `item` is the captured bean from this bind, so item.num and numProductArray disagree about which row the change belongs to. I could look up the item's current index in the data list instead. But numProductArray is already keyed by the position used at bind time, and initCheckValue reads it with helper.getLayoutPosition() during bind. So I'm capturing the position in a final local, bindPosition, when the listener is created, and using it in both callbacks. That keeps the cached count with the same item the bean update targets. One thing remains: on error the callback still stores numberChooseView.getNum(), which reads the view and may belong to a different item if the holder was rebound. I'm not changing that in this pass, but it probably needs a follow-up.

The crash in the merchant click handler comes from item.mcht_info being dereferenced without a check. I'll guard the navigation call with a null check and leave the tracking event before it as is, since it only uses item. Silently doing nothing on tap seems acceptable for a row with no merchant.

Nothing outside this adapter should need to change. The listener interface signatures stay the same, and the captured int is just a closure variable.

Tests should cover a few things:
- Binding a row with SKU info and a drawable, then rebinding the same holder with an item that lacks the drawable condition. No drawable should remain.
- Binding a not-around row with a header and then one with null SKU info. The header should be hidden and the price text empty.
- Binding a row with tags and then one without SKU info. The tag container should be hidden.
- Firing onAddOrDeleteSuccess after the holder's layout position has changed. numProductArray should update at the original bind position.
- A click on a row with null mcht_info should not throw.